Much of the code, the abstract Game class most of all, spells out fully qualified type names inline. Examples are northern.captain.update.SaveData, java.util.List and northern.captain.seabattle.view.ScreenManager, repeated in fields, signatures, casts and constructor calls. This makes the declarations long and hard to scan, hides which packages a class depends on, and clutters reviews. I want these types referred to by simple names with proper imports, in Game and in the other classes and tests that do the same. Nothing about how the game behaves should change.

Game reaches for nearly every collaborator by its full package path. This covers the save store (SaveData, Saveable, Storage, StateBundle, Persistence), the Android state holder AppState, the audio manager, User and UserStore, the back handlers, ScreenManager, Panels, the field types (ShipField, FieldLayout, FieldView, Field, Shooter, UserProfile, UserRegistry), Option, HandlerRegistry, ActivityEvents, Background, and even java.util.List and ArrayList and android.content.Intent. The file already has an import block with GameResources, Gdx and InputProcessor, so the style is simply inconsistent. Some lines, such as the ShipField construction in createField or the SharedPreferences lookup in getSaveData, are hard to read mostly because of package prefixes.

The fix is purely syntactic. I add single-type imports for each of those types and replace every qualified use with the simple name. That covers field declarations, method parameters and return types, instanceof checks and casts on getScreenManager(), and the abstract lifecycle hooks like onDetach, onShow and onBackgroundChange. I prefer explicit imports over wildcard imports of northern.captain.update.* or northern.captain.seabattle.field.*. The file already uses explicit imports, and wildcards would let a later class added to one of those packages collide silently with a name from another.

The edge case that matters is name clashes. I need every simple name I import to be unique across the import list and not to collide with something already in scope. None of the new imports share a simple name, and AudioManager comes from northern.captain.seabattle.androlib.base.app, with no android.media import to fight it. A single-type import also shadows any same-named type in Game's own package, northern.captain.seabattle. That is the type the qualified name already pointed to, so resolution stays the same. The GameEngine reference in getEngine is written out in full as well. I leave it as it is for now, since it isn't part of what I'm touching here.

Nothing observable changes. getSaveData still opens "savedata" lazily, getConfig still reads "settings", and refresh still iterates the listeners with its re-entrancy guard. showHub still shows screen 71, and createField still loads before adding the field as a listener. The bytecode should be identical apart from constant-pool ordering at most.

The same cleanup belongs in the neighbouring classes that write java.util.List and java.util.ArrayList inline. These include the Achievements list in Services, getPlacements in Ship, the fieldListeners in FleetPlacementScreen (which already imports List, so it only needs ArrayList), and the buttons list in WaitDialog. MenuController writes ScreenManager and ClickHandler in full in its constructor, register and addButton. In the Robolectric tests (DrawingTest, WindowsTest, FleetPlacementScreenTest, SetupWindowsTest), the cast to app.battle.ui.FriendBattleScreen should become an import. For each of these I check whether the file already imports the type, so I don't add a duplicate.

No new test is needed, because the point is that behaviour stays put. The pin is that the project compiles with no ambiguous or unused imports, and that the existing suite keeps passing unchanged except for the rewritten casts. The tests that drive the setup board through FriendBattleScreen and the save/load paths through getSaveData and saveState matter most. A clean compile of Game plus a green run of those tests is enough to show the rewrite resolved every name to the same type as before.